Swipe-to-refresh spinners and the cash-in amount colour are fetched with a colour lookup that only exists on Android 6.0 (API 23) and newer. If the app still supports older devices, these screens could crash there. Colours should resolve correctly on every supported API level.

In ExploreFragment's iniView, the refresh layout colour comes from resources.getColor(R.color.top_bar_color, null). The two-argument Resources.getColor overload was added in API 23. If the app's minimum SDK is below that, the call can fail at runtime on older devices, and lint probably flags it as a NewApi problem. The one-argument getColor is deprecated, and wrapping each call in a version check would repeat boilerplate. ResourcesCompat.getColor from androidx.core takes the same Resources, id and nullable theme and picks the right path on each platform. Passing null for the theme matches what the code does today, so on newer devices the resolved colour should be the same as before.

The same pattern probably appears in other places that set swipe-refresh colours: NewExploreFragment, MetfoneExchangeDataActivity, TransactionHistoryFragment, NewHomeFragment and HomeFragment. SubTransactionHistoryAdapter uses it for the cash-in text colour. I'll convert all of them so the behaviour stays consistent. Each of those files needs the ResourcesCompat import. For MetfoneExchangeDataActivity I still need to check whether the import is already present. A test should confirm these screens open without a crash on an API level below 23, and that the spinner and amount colours match top_bar_color and transaction_cash_in.